In TownScene, the server-reply handlers for egg mixing, battle results and trades each repeat the same opening: stop the loading indicator, and if the reply code is not 1, show the "网络错误:" tip with the code and stop. Because the three copies can drift apart, a fix to one handler's error path may miss the others. These handlers should share one definition of that behaviour, and what the player sees should not change.

Today handleEggResult, onBattleResult and onTradeReply all begin the same way. Each calls resources.router.hideLoading(), then checks whether response.code is not 1. If it is not, each adds the tip "网络错误:" plus the code and returns before touching the player. A successful reply goes on to apply the handler's own effects, which for egg mixing and battle results begin by parsing the player. The three blocks are identical, so the duplication is the only problem here.

I plan to add a private helper, succeeded(ApiResponse), that hides the loading indicator, adds the tip when the code is not 1, and returns whether the code equals 1. Each handler then opens with "if (!succeeded(response)) return;". I prefer a boolean helper over something that throws or takes a callback because the early-return shape stays readable and each handler's success path is left alone. The order is unchanged: loading is hidden on both paths before the code is checked, and the tip text and condition are the same. Other handlers in the file that hide loading and check the code probably fit the same pattern, and they still need a look before I switch them over.

A test should cover both paths for each handler. A reply with code 1 should apply its effects and leave loading hidden. Any other code should produce exactly one tip with that code and leave the player's state untouched.